The sprite loading and drawing code in SpriteData carries leftover local variables that add nothing. There are copies of the draw coordinates, a part-index offset that is always zero, a tag counter that is assigned and never read, and a temporary that only exists to be stored into an array. They make the logic harder to follow and invite confusion about whether they matter. The wanted outcome is clearer code with identical behaviour: the same parts drawn at the same positions, and the same bytes read from the stream in the same order.

In drawPart, x and y are copied into x1 and y1 and never changed before s.draw, so I can pass x and y straight through. In the frame loop, pn is fixed at 0 and did is always pn + i, so indexing frames[frameIndex][i] is the same thing. I'll rename pc to partCount so the loop bound says what it counts. In the loading loop, the sprite temporary only feeds result[i], so I can assign readSprite(dis) directly. In the tag reader, tagCount is set to 0 and then chained into the assignment of actionTypeCount, but nothing reads it, so it can go.

I have to keep every dis.readShort() call, including the ones whose results land in layerNumber and are thrown away. The comments say they exist to move the stream on to the tag count, and the later sections are read in a fixed order. Removing any of those reads would shift every later field. I could also drop the unused layerNumber variable and call readShort without assigning it. I'll leave that alone, because the surrounding comments and the @SuppressWarnings annotations document that skip. The behaviour of frameTag, which picks offset indexes 1/2 or 3/4 and mirrors when reverseX is 1, stays as it is.

The same kind of tidy-up fits NetworkThread.extractTag, where str only aliases response, and ImageResources, where the per-style name locals can assign path directly. For a test, I'd load a known sprite file and check that the parsed counts and arrays are the same as before. I'd also draw a multi-part frame with each frameTag and confirm that every part lands at x or y plus the offset for that tag.